The player-listener callback in the view-binding code still refers to the player listener by the opaque name o1_2, while other code now uses Player.Listener. It needs to use the readable listener type so it agrees with the rest and stays understandable.

Today ViewBindingCallbacks.b casts its incoming listener to o1_2 and passes it, along with the stored argument and the target cast to w0_2, into b0_2.h0. Elsewhere the same listener interface is being referred to as Player.Listener. PlayerEventListener now implements it under that name, and DispatchHandler casts to it before calling b0_2.l0. If this file keeps importing o1_2, it probably no longer compiles or no longer agrees with what b0_2.h0 expects.

The fix is narrow. I swap the import for Player and change the cast to Player.Listener. The argument handling, the w0_2 cast and the call to b0_2.h0 stay exactly as they are. I still need to check that b0_2.h0 declares its parameter as Player.Listener and that no other o1_2 references remain. A compile check, plus a test that a Player.Listener passed to b reaches b0_2.h0 unchanged, would pin this down.